The Wi-Fi tests cover the main paths but leave several promised behaviours unchecked. Nobody verifies that a device can't be renamed to a blank name, that the diagnostic's speed test reports both upload and download, or that an unreachable modem gives bad results and skips the speed test. The repeater count's lower limit of 1 is untested, and so is hiding the Wi-Fi card on the dashboard for an account with only mobile lines. I want tests that pin each of these down, so a regression shows up as a failure instead of reaching users.

Today the rename-and-block test taps the pencil icon, types "Marie-PC" and saves. It never tries an invalid name, so nothing would notice if a whitespace-only name became savable. The diagnostic test only waits for the copy-report label. It does not check that the speed test actually measured anything. The Wi-Fi plus test checks that the mailed text contains " 3 " after the count reaches its top, but it never checks the bottom of the range. No test looks at the dashboard for an account without a fixed line.

For the blank name, I type a single space into the first field and assert that the valid button cannot be clicked. The Compose helper can find and tap nodes, but it cannot say whether a node is disabled. So I'll add `enabled(text)`, which walks up from the node holding the text, starting with that node itself, to the nearest one with an OnClick action. It returns true unless that ancestor carries the Disabled semantics property, and it throws like `tap` when nothing clickable is found. Checking the semantics is better than tapping and watching for no effect, because a tap that silently does nothing is hard to tell apart from a slow save. After the assertion I type the real name, so the rest of the test runs as before. This probably depends on `type` replacing the field's text rather than appending to it, and I should confirm that.

For the diagnostic, I need to tell a real measurement apart from a placeholder. I'll add a small `measuredSpeeds()` helper. It reads `wifi_diagnostic_bandwidth_label` as the unit and counts screen texts that match digits, a dot or comma, exactly two decimals, and then the unit. Allowing both separators covers locale formatting. Requiring two decimals assumes a measured value always shows them and an unmeasured one probably does not. I should check that against the formatting code before I rely on it. With the modem up, the expected count is 2, one for upload and one for download. I pass `Compose.texts().toString()` as the assertion message so a failure shows what was on screen.

The new unreachable-modem case calls `Stubs.modem().stop()` after reaching Wi-Fi home, then runs the diagnostic and expects zero measured speeds. The test name also mentions that both checks go bad, but only the missing speed test is asserted. Asserting the bad ranges directly would need their strings, and counting speeds already shows that the speed test was gated. I still need to confirm that the report label appears even when the modem check fails. If it does not, `await` will time out.

For repeaters, after the existing send at 3 I tap the first icon button three times and send again, expecting " 1 " in the mail text. From 3, three decrements without a floor would reach 0, so this catches a missing lower limit. That relies on icon 0 being the decrement button, which I should verify.

For the dashboard, I build Home directly and skip `wifiHome`, so the default postpaid account with two mobile lines is used. I wait until the dashboard adapter has more than one item, then let it settle. Then I scroll to each row and assert that no view holds `wifi_home_title`. Scrolling row by row matters because RecyclerView only binds visible rows, so a single check could miss a card lower down. I also need the new assertFalse and assertNull imports.